The contact form for creating a contact (vCard) code has fallen out of step with the rest of the app. It still points at an old screen binding, an old submit button, an old name for the vCard builder and old click and event helpers, so it cannot be built or used as it stands. I want the form working again. The create button and the toolbar action should start disabled, turn on once any field has valid content, and stay off while the e-mail or phone is malformed. The phone field's end icon should open the contact picker. Creating should save the vCard into the create history.

Today ContactCodeForm reads and writes the host screen through a field called binding4 and enables a submitButton there. It hands the phone field's end-icon click to a ClickDispatcher built with the fragment and the code 5. It overrides observeData to feed mainViewModel.eventFlowReadOnly into an EventCallback with the code 3. It styles its inputs through views.styleInput and builds its result with ContactDataFactory.build. The project now names these differently: the screen binding is binding, the create button is tvCreate, and the factory's entry point is create. So the form is wired to names that no longer match.

I'm renaming rather than adding shims. I point getContentBinder's parent and the enable logic at binding, and I toggle tvCreate where submitButton was. The toolbar icon keeps its isEnabled and its 0.2 alpha dimming. The form now calls ContactDataFactory.create with the same eight field values in the same order. The styling helper is now setupInput in app.ui.extensions. I import it under the alias styleInput so the loop over editTexts stays as it is.

The numbered dispatcher and callback are hard to follow, because a bare integer decides what runs. For the phone icon I attach a plain lambda that calls pickContact, which says what it does. I drop the observeData override and its observeEvent import along with the dispatcher and callback imports. I still need to check that nothing this form depended on was arriving through that event flow under code 3. If something was, it has to move into the fragment directly.

The enable rule stays the same: no email error, no phone error, and at least one non-blank field. A test should run the form in a host activity. It should check that tvCreate starts disabled and is enabled after setting only a first name. Entering "ann@" should make tv_email_error visible and disable the button, and a proper address should enable it again. After adding a company and clicking create, the test should find exactly one non-scanned ContactCode. Its rawValue must be the expected vCard 3.0 text, with blank fields left out.